The article HTML URL always points at the hardcoded production API base. Testers and developers need that URL to follow whichever server the app is currently configured to use, so single-article pages load from the same backend as the rest of the app.

Today `ArticleMapperProvider.extractUrl` builds its URL from a fixed production base string. It then appends the "article_html" path plus id and app_version query parameters. When the app is switched to another backend, other requests probably follow that choice, but this article webview still hits production. That mismatch is the problem. The other changed files probably introduce or extend a server-selection setting in the network package. I want to route the base string through it, as `ServerSetting.url(...)`, rather than hardcode a second constant here. The production string stays as the argument, so the default behaviour holds when no override is set.

I still need to check how `ServerSetting.url` maps the production base to an alternative. The key question is whether it keeps the "/api-v2" segment, because `appendPath` relies on it. A test should confirm that with the default setting the produced URL is unchanged. It should also confirm that with an override the host changes while the path and query parameters stay intact.